The data-binding code for the recycler view applies its bottom padding through an unclear helper, n0.e_2.c. A reader cannot tell what it does. The call should go through a plainly named, standard binding adapter so the code can be read and maintained, with padding behaviour left unchanged.

Right now executeBindings works out a dimension from viewModeFAB. It uses R.dimen.fabMargin when the FAB mode is on and R.dimen.listMargin otherwise. When the dirty flags intersect 0x6L, it passes that value to n0.e_2.c along with the recyclerView. The value is clearly meant as bottom padding, so the list clears the FAB. The helper's name says nothing, though, and I probably want to avoid depending on whatever package n0 is. The natural replacement is androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom, which takes a View and a float. That fits the value computed from getDimension.

The other binding classes are moving the same way, from unclear helpers to ViewBindingAdapter, TextViewBindingAdapter and AppCompatResources. So I use the library adapter and do not wrap it in a project-specific one. The dirty-flag check and the dimension choice stay as they are. I should check whether anything still references n0.e_2 after all the files move over. A test should confirm that the recycler view's bottom padding equals fabMargin when viewModeFAB is true and listMargin when it is false.